The image-share home loader no longer builds. It is written against a view model name, and against ImageShareGroup constructor parameter names, that no longer match the rest of the image-share code. The home page needs to go on showing its groups as before, in the same order: watermark camera, quote, survey video, and the cloud-backup entry.

Right now `postData` for the home screen takes an `ImageShareHomeViewModel` and calls its `dao` to clear images, count them and find the latest image for each group but the cloud backup. The watermark group is built with a named `count =` argument. The cloud-backup group is passed `state = -1`. The sibling loaders in this package are moving to differently named view models: the search, share and pager loaders now take `ImageSearchViewModel`, `ImageShareViewModel` and `ImagePagerViewModel`. So this loader has to point at the view model that now owns the image-share dao, which I take to be `ImageShareDaoViewModel`. The `ImageShareGroup` bean probably calls those fields `total` and `itemType`, so the named arguments must match that. I'll check the bean's constructor rather than assume.

I'm keeping the logic as it is: the same type arrays, the same order of `data.add` calls, and the single `emit`. The only change to the -1 on the cloud-backup entry is the field name. It now reads as an item type, so the comment should say that too. Positional arguments like `videoCount.size` stay where they are. Whoever builds this view model still needs a look, so it hands over the right class. A test should check that the emitted list has four groups in order and that the cloud entry carries item type -1 with no count or image.